The notification detail screen has several bugs. When there is no header discussion, a null entry is put at the top of the discussion list and breaks rendering. After loading a page in one direction, paging the other way stops working: pulling down after loading a next page finds no previous page, and the reverse also holds. Downvoting a discussion the user never upvoted wrongly lowers its upvote count. The list should show only real items, both paging directions should stay available, and the upvote count should change only when a downvote replaces an upvote.

Right now the code puts mHeaderSalonDiscussion at index 0 in two places. One is the early-return path where highlight_children is null. The other is the first-page reload after the list is cleared. Neither checks whether the header exists, so when it is null the adapter gets a null item. initSalonDiscussionType and the scroll-position search then run over a list that includes it. The fix is to add the header only when it is non-null. This keeps the current ordering, where the header goes back in before typing and the scroll search, so the position count stays right when a header does exist.

In the paging success callback, each direction sets its own cursor and nulls the other. The comment says so directly: after loading a previous page a pull-up finds no next URL. That is why bidirectional scrolling dies after one fetch. I update only the cursor for the direction just fetched and leave the other one alone, so previousUrl and nextUrl both stay reachable. The existing previousUrl != null check that follows then reflects the true state. I rewrite the comment to match.

In the downvote handler, the count drops whenever originNumUpvotes > 0, even when the user had not upvoted. A downvote should take away only the user's own upvote, so I also require originHasUpvotes. I should check that originHasUpvotes is captured in that scope next to originNumUpvotes, and check what the error path restores. Tests should pin down three things. A null header adds no list entry on either path. Both cursors survive fetches in either direction. Downvoting with no prior upvote leaves the count at 3, while replacing an upvote turns 3 into 2 and leaves 0 at 0.